In the final-matches fragment, the panel and team lookups wrap findViewById in casts to View. That type is already what findViewById returns, so the casts are noise and the IDE and lint flag them as redundant. The lookups should read cleanly, with no change in behaviour.

The setup code fetches the two match panels, match1 and match2, from root. It then fetches each panel's team1 and team2 children from that panel, since both panels share the same child ids. Every one of these six lookups casts the result of findViewById to View. The targets are declared as View, and findViewById already yields a View, so the casts do nothing except trigger redundant-cast warnings. I'll drop just those casts. Behaviour is identical, and the per-panel scoping stays exactly as it is.

The lookups further down that cast to TextView, such as holder.match_date, are a different case. I'm leaving them alone for now. Whether those casts can go depends on the compile SDK, because generic findViewById would infer the type, and that still needs a look before touching them. No test logic changes. It's enough that the fragment still compiles and renders both matches.